The mic-seat handlers still refer to the old `EMicMuteType` constant names: `Lock`/`UnLock`, `VideoEnable`/`VideoDisable`, and `OwnerPermissionEnable`/`OwnerPermissionDisable`. The enum now uses upper-snake names, so these handlers need to match it for the module to build. After the update, locking and unlocking a seat should show exactly the same success, permission-denied and error-code toasts as before.

`lockMicCoroutine` switches on its `EMicMuteType` argument in three places. In the success branch it only shows a toast when `result.roomId` matches the current `roomEntity.roomId`, and picks the lock or unlock success string. In the failure path, if `resCode` equals `EMicLinkResCode.MicLinkPermissionDeniedc.resCode`, it shows the fixed "normal" tip. Any other code is formatted into the error-code tip. Each `when` matches `EMicMuteType.Lock` and `EMicMuteType.UnLock`, and all other values fall into an empty `else`. The enum probably now spells these as `MIC_SEAT_LOCK` and `MIC_SEAT_UNLOCK`, so the old references no longer resolve.

The simplest fix is to rename every branch to the new constants and leave the logic alone. Keeping typealias-style aliases or deprecated duplicates in the enum would only delay the same edit. The sibling handlers `enableVideoCoroutine` and `enableOwnerPermissionCoroutine` get the same treatment, moving to `MIC_VIDEO_ENABLE`/`MIC_VIDEO_DISABLE` and `MIC_OWNER_PERMISSION_ENABLE`/`MIC_OWNER_PERMISSION_DISABLE`. Any other `when` or comparison on `EMicMuteType` elsewhere in the project still needs a search, including call sites that pass the type in.

One risk is specific to `when` with an `else`. If a constant were mapped to the wrong new name, the code would still compile and that branch would silently toast nothing. So I need to check that the lock name goes to the lock strings and the unlock name to the unlock strings in all three blocks. A test should pin down that `MIC_SEAT_LOCK` and `MIC_SEAT_UNLOCK` each produce their own success, permission-denied and formatted error toasts. It should also confirm that a response from a different room produces no success toast.